If I delete a ringtone list and then create a new one, the new list does not behave as its own list. When I add a song to it from the player screen, the song can also appear in, or land in, another list that was already there. Every list should keep its own songs no matter how many lists were deleted before. A newly created list should be fully independent, so adding a song to it leaves every other list unchanged.

The symptom points to list identity, not to the add-song path. Adding a song probably finds its target list by id. If two lists share an id, the song goes into the wrong one or into both. My guess is that a new list's id comes from the current list count or position. That works until a delete happens. With lists A and B saved, deleting A leaves only B, and a count-based id for the next list C would then equal the id B already has. I still need to confirm where the id is assigned in the add-list dialog or the repository.

The fix belongs where ids are created. A new id must never match one in use: either one past the largest existing id or a value that is unique on its own. Renumbering the remaining lists after a delete would also remove the clash, but it would change ids other code may already rely on, so I would rather not. I also need to check whether the add-song code in PlayMusicActivity matches lists by id or by position, so that the right list is picked once ids are distinct.

The test follows the user's path. It saves A and B, deletes the first row through its delete button and the confirm dialog, creates C through the add dialog, and opens the player with a song. It then adds the song through the second row of the list picker. It should check the toast text "已添加到C", that B now comes first, that B and C have different ids, that B is still empty, and that C holds exactly one song.